Request codes for activity results are written as bare numbers at every call site. In the tenant screen, for example, the add result is matched on 1002 and the edit result is both started and matched on 1006. Other screens do the same with their own numbers. Nothing ties the code that starts an activity to the code that checks its result, so a typo or a reused number would break result handling without any warning. The codes should have one shared, named definition that every screen uses, and the behaviour of each flow should stay the same. Small leftover clutter in these screens, such as redundant view casts and an empty return, should go at the same time.

Right now onActivityResult in CurrentTenantFragment compares requestCode against the literals 1002 and 1006. The edit path starts AddTenantActivity through getActivity().startActivityForResult(tenantIntent, 1006). The add result is presumably started somewhere else with 1002, since this class only receives it. PropertyFragment uses 1001 and 1005 in the same way, and AddPropertyActivity uses 1003, 11 and 12. Every pair of numbers stays in step only because someone remembers it, and the comments just repeat the numbers.

I'll move these into the shared Constant class in com.evdelin.app.utils, with names like ADD_TENANT_REQUEST_CODE and EDIT_TENANT_REQUEST_CODE, and point both ends of each flow at them. An enum or a private constant in each class would also work, but startActivityForResult needs an int, and the codes cross class boundaries. The edit intent is launched on the host activity, and the add code comes from another caller. So one public class of int constants is the simplest fit. The values have to keep the current numbers, or at least stay unique. I still need to check what Constant holds already, including whether SELECT_FILE and REQUEST_CAMERA exist or are new, so nothing collides. Then I'll rewrite the comments to name the constants and not the numbers.

There is one edge case I won't change. Because the edit launch goes through getActivity(), the result reaches the activity first. Whether it ever gets back to this fragment depends on the host forwarding it, and I'll leave that as it is. In onNothingSelected the trailing return is a no-op, so dropping it changes nothing, and propertyId still becomes "". The casts on findViewById are redundant if the project compiles against an SDK whose View.findViewById is generic. That is probably true, given the android.support imports elsewhere, but I'll check the compile SDK before dropping them.

Beyond this fragment, I need to update PastTenantFragment for the same casts and empty return, and PropertyFragment and AddPropertyActivity for their codes. AddTenantActivity needs the import and a couple of clearer local names. Whoever launches the add-tenant flow with 1002 has to switch to the constant too. I should search the project for the remaining literals. The permission codes mentioned near onRequestPermissionsResult must still match what the Helper permission checks use, and I need to confirm that.

A test should confirm that each constant keeps a distinct value. It should also check that an OK result under the add or edit tenant code reloads the list for the returned PropertyID. Any other code, or a result that isn't OK, must still fall through to super.onActivityResult. The same check applies to the property add and edit reloads.